The police info screen's pager adapter extends an unclear class `q` and overrides methods named `b`, `a` and `c`. It should plug into the standard support-library fragment pager API, so the tabs get their page count, fragments and titles the normal way.

Right now `PoliceInfoPagerAdapter` extends `q` and overrides `b()` (returning `PoliceInfoActivity.tabIndexes.length`), `a(int)` (delegating to `activity.inflateContent`) and `c(int)` (returning entries from `titles`). The file already imports `Fragment` and `FragmentManager`, but the superclass and method names don't line up with them. So `@Override` only holds if `q` really declares those names, and the pager can't rely on the usual `getCount`/`getItem`/`getPageTitle` hooks. The fix is to extend `FragmentPagerAdapter` and rename the three overrides to match. The bodies stay as they are, so the count, the fragment delegation and the title branches all behave the same. I'd rather not wrap `q` or keep its names, because readable overrides are what let the compiler check the contract.

The same pattern appears in `MainPagerAdapter`, which also uses `h` and `m` for the fragment and manager types, and in `BusinessPagerAdapter`. Those should be converted together so every pager uses one base class. The constructor here probably passes the manager to `super`, and I should check that its parameter type is `FragmentManager`. A test should check three things: that `getCount` equals `tabIndexes.length`, that `getItem(position)` returns what `inflateContent(position)` returns, and that `getPageTitle(0)` and `getPageTitle(1)` return the matching entries from `titles`.